The upgrade server info wizard panel builds its GridBag layout with bare integers for gridwidth, fill and anchor (0, -1, 1, 2, 17, 25). The meaning only comes through from nearby comments that translate each number by hand. That makes the layout hard to read and easy to break whenever someone edits it. The constraints should be written so that each one states its meaning directly, and the panel should look and behave exactly as it does now. The workspace owner admin panel has the same problem and should be brought in line too.

Right now this panel sets up one shared GridBagConstraints object and changes it before each component is added. The intro label gets gridwidth 0, fill 1 and anchor 17. The label column gets gridwidth -1 and fill 0. The "clicknext" hint gets anchor 25. The second column gets fill 2. The port field goes back to fill 0 and the service-name field goes back to fill 2. Each of these numbers is only clear because of a comment explaining that 0 means REMAINDER, 1 means BOTH, 17 means WEST, -1 means RELATIVE, 25 means LAST_LINE_START and 2 means HORIZONTAL. Those comments are the only link between a number and what it does. If someone edits one value and not its comment, or the reverse, nothing warns them.

The real cause is that these are magic numbers where named constants already exist. GridBagConstraints defines REMAINDER, RELATIVE, BOTH, NONE, HORIZONTAL, WEST and LAST_LINE_START, and I'll use those in place of the literals. I'll keep the comments that say why a layout choice was made: the intro spans the whole row, labels sit in column 0 with fields in column 2, the hint is pinned bottom-left, and the port box keeps its preferred width. I'll drop the parts of those comments that only translated a number. The comment on the port field already explains NONE against HORIZONTAL in words, so it can stay as it is.

I also thought about another approach the code hints at: building a fresh GridBagConstraints for each component, or using the full constructor. Either would change the structure a lot and raise the chance of changing the layout by accident. The shared object is mutated in sequence on purpose, and later components inherit earlier settings, such as the insets and weighty that carry over. So I'm keeping the same order of assignments and only replacing the literals, one constant for each number. That keeps the risk close to zero.

The main edge case is getting each mapping exactly right. 0 is REMAINDER for gridwidth but NONE for fill, so the same literal becomes different constants depending on the field it's assigned to. 2 is HORIZONTAL for fill here, not anything related to anchors. 17 is WEST and 25 is LAST_LINE_START. One wrong substitution would shift a component without any compiler error. I'll check each replacement against the field it's being assigned to. I also need to make sure GridBagConstraints is imported in this file, which it probably is since the object is already created here.

WkspOwnerAdminPanel uses the same pattern, with a literal fill of 2 and anchor of 17. It already mixes in GridBagConstraints.RELATIVE, so I'll update it at the same time so both panels read the same way. No unit test can see these values directly. The useful check is to compare the two panels before and after and confirm nothing moved. A small test could also build the panel and assert the constraints that GridBagLayout.getConstraints returns for the intro label, the hint label, the port field and the service-name field. That would pin down the exact fill, anchor and gridwidth values and catch a wrong substitution.